Resource references in the receipt image dialog go through the separate helper classes IdRes, LayoutIds and StringIds instead of the app's generated R class, unlike standard Android code. The same split runs through the other screens and tasks. The dialog should point straight at its layout, view IDs and button strings, so references stay checked against the real resources, with no change in how the dialog looks or acts.

ReceiptImageTask.onPostExecute inflates the dialog_message layout through LayoutIds and finds message_image and message_text through IdRes. It takes the positive and negative button labels from StringIds.message_positive and StringIds.message_negative. Those helper classes are a second home for constants that the build already generates in R. When they drift out of step, a wrong ID can still compile. The same pattern shows up in MainActivity, HistoryActivity and GstinLookupTask, so I want to move all of them over together rather than leave a mix of the two styles.

I could keep the helper classes and only check that they match. That still leaves two places to maintain, so I'm switching each lookup to R.layout, R.id and R.string and dropping the three unused imports. The resource names themselves stay the same here. The dialog stays non-cancelable, keeps its custom view, and keeps ReceiptOkListener on the positive button. In HistoryActivity one ID is renamed as well, from action_rate_app to R.id.action_rate, so the menu XML needs a look there. Once nothing references IdRes, LayoutIds and StringIds, they can probably be deleted, but I still need to search the project first. A test should open the receipt dialog and check that the image view, the message text and both button labels show as before.